The test for the art detail screen boots a stub proxy server and builds the activity in a shared setup that runs before each of two separate tests, one for saving and one for sharing. That setup cost repeats for each test, and the two halves never run in the order a user follows: view, save, then share on the same screen. Also, "an image appeared" is checked only as a non-null drawable, so the wrong picture would still pass. I want one test that walks the whole flow on one activity and confirms the shown bitmap is the expected star image.

Today a @Before method starts the stub server with StubServer.startAsProxy, puts a two-element list into the static MainActivity.selectedItems with the star item at position 1, builds SecondActivityForart with ItemPosition 1, and reads the expected star bytes from the stub content folder. Two tests then use those fields. One waits for the TouchImageView to get a drawable, saves, and checks the file in Pictures, the media scanner path and the dismissed progress dialog. The other shares and checks the chooser's ACTION_SEND intent and streamed file. An @After stops the server.

The cost is that the proxy server and the activity are built twice. The tests also say little about the real sequence: sharing always runs on a freshly opened activity, never after a save. And "drawable is not null" accepts any bitmap at all, including a placeholder or a wrong image. Merging the tests into one covers that sequence and starts the server once. A width check on the decoded bitmap pins what was loaded; I expect 160.

I could keep the @Before and just merge the test bodies, but with only one test left a separate setup method adds indirection for nothing. Moving the setup inline lets the activity, the item and the star bytes become locals. The only field left is server, which the @After still needs. Server assignment stays the first statement, so the @After can still reach the server if something later fails. Whether stopServer handles a null server needs a look in case StubServer.startAsProxy itself throws.

Edge cases in the merged flow: after the save, the toast from that step is still the latest toast, and the share step waits on peekNextStartedActivity rather than on a toast, so the earlier toast should not confuse it. The save checks finish, including that progressDialog is no longer showing, before the share menu item is clicked, so the two background jobs do not overlap. I drop assertNotNull on the streamed Uri. Calling file.getPath() on a null Uri would already fail the test, and the byte comparison that follows is the real check. I cast the drawable to BitmapDrawable for the width, which needs that import. I also collapse the several org.junit.Assert imports into a wildcard, in line with the other test classes I'm tidying.

The finished test should pin these points. The shown bitmap is 160 wide. The saved file's bytes equal the star bytes. The media scanner received that path, and the progress dialog is closed. After that, on the same activity, sharing opens a chooser wrapping ACTION_SEND. That intent's EXTRA_STREAM points at a file whose bytes equal the star bytes.